The share helpers in FileShareUtil pass a raw numeric resource ID (2131756016) to context.getString for the chooser title. That breaks silently whenever resource IDs are renumbered, and it hides which string is meant. Reference the chooser title string by its symbolic resource name instead.

Both sharing paths in FileShareUtil build a send intent and call Intent.createChooser, taking the title from context.getString(2131756016). The audio path sets type "audio/mpeg" and the other sets grant flags and EXTRA_STREAM from getFileUri. That literal is a generated ID frozen into source. Any resource added or removed can shift it, and the chooser would then show the wrong text or throw Resources.NotFoundException. It also tells a reader nothing.

I'm giving the string a proper name, share_chooser_title, and reading it through R.string. That means importing at.obvenor.R, since the file is in at.obvenor.usetting. Nothing else about the intents changes. The string resource itself probably still needs defining with the right chooser text, and I need to check that it exists. The same cleanup runs across the activities and adapters that use raw layout, style, color and string IDs. A test should check that the chooser title resolves to the expected text from the generated R class.